The screen use cases label their parameters as screen id, state, version and so on, but callers actually pass a user id and a terminal id (teid). GetScreenState should name and pass these values for what they really are, so callers don't pass arguments in the wrong order.

GetScreenState stores two strings, screenId and stateValue, and passes them in that order to repository.getScreenState. Callers really hold a user id and a teid, so these names hide what goes where. I'll rename the fields and the setParameters arguments to userId and teid, and keep the positional order unchanged. The sibling use cases (GetScreenVersion, GetScreenShoutDown and others) move to teid and userId in the same pass. Those siblings put teid first, but here userId comes first. I still need to check that this matches the repository's getScreenState signature and every caller of setParameters.

Renaming doesn't change behaviour. Without a prior setParameters call, both arguments are still null, as the existing comment says. A test should check that the values given to setParameters reach getScreenState in the same positions, with userId first and teid second.